In the PDF pages fragment, the names in the document-picker and page-navigation code are unclear. The launcher that opens the PDF picker and the temporary that holds the page index before a next or previous tap have throwaway names, so a reader has to trace the code to learn their purpose. Rename them to describe their role, with no change in behaviour.

Right now the fragment registers an OpenDocument launcher called startForResult2. The name says nothing about what it opens, and the "2" hints at a sibling that may no longer exist. onViewCreated launches it with the "application/pdf" MIME type. The next and prev click listeners each save pageNo into a local named a. They then clamp the step, with next moving only while pageNo is below numPages-1 and prev only while pageNo is above 0. They call mViewModel.fetchBitmaps only when a differs from the new pageNo. The logic works, but the names hide intent. I'll rename the launcher to pickPdf and the local to previousPageNo in both listeners.

This is a pure rename. The bounds, the refetch-on-change guard, and the picker firing on every view creation all stay as they are. The existing comments already describe that behaviour. A reader could expect me to fold next and prev into one helper, but that is a larger change than this task needs. The launcher is a private property, so nothing outside this class should use its name, though a quick project search for startForResult2 is worthwhile. The local is scoped to each lambda. No tests should need to change. Any existing check that tapping at either end does not refetch, and that a middle tap fetches the adjacent page, should still pass unchanged.